In ImageUtils, getImage and getScreenRegion each store their result in a local variable and return it on the next line. This adds noise and shadows the class's sourceBitmap field. Both methods should return their values directly, with behaviour unchanged, so the class is easier to read.

In getImage I assign the result of loadPhotoFromAssets(uri, defWidth, defHeight) to a local called sourceBitmap and return it straight away. That local has the same name as the class field sourceBitmap declared just below, so a reader could think the method sets the field. It does not. getScreenRegion does the same thing with a Rect(0, 0, defWidth, defHeight) held in a local named region. Returning the expressions directly removes the temporaries and the shadowing.

I am not making getImage write to the field. That would change behaviour, and these are meant to be pure cleanups: the same arguments, in the same order, produce the same objects. Nothing else in the file needs to change, since neither method's signature changes. A test, if I write one, only needs to confirm that getScreenRegion still returns a rect spanning 0,0 to defWidth,defHeight. It also needs to confirm that getImage still returns whatever loadPhotoFromAssets produces, including a null result.